When an alert update arrives, the storage view recomputes the alert icon for the alert's own managed object. The tab actually shows the alerts of the object currently displayed. Its icon should refresh for that displayed object so the view stays consistent with what the tab lists.

In update(UpdateEvent), StorageViewPopulator casts the event's updated object to Alert. If that is non-null, it calls updateAlertIcon(obj.getManagedObject()). So the icon refresh targets whatever object owns the alert. That need not be the object this view is showing. The tab lists alerts for the displayed object, which the method holds in mo (probably a field set when the view is populated). An alert on a child or a related object therefore refreshes the wrong icon, and the displayed one goes stale.

I'll pass mo to updateAlertIcon and guard on mo being non-null. Before anything is displayed there is no object to refresh. The existing ClassCastException path still logs only when Bug.DEBUGWARN is on. I should check how mo is assigned so I know it reflects the current selection. A test should send an Alert whose managed object differs from the displayed one and confirm the displayed object's icon is recomputed. It should also cover a null mo, where nothing should be updated.